The edit menu panel opens tool panels by passing bare integers such as 8, 9 and 2 to the activity's panel switch. A reader cannot tell which panel each number means without cross-checking the activity, and any change to the ids could silently break the buttons. The panel should refer to the activity's named panel ids instead, and the factory's odd `_act` parameter name should be made readable. Behaviour must not change.

Right now each `switchTo…` method in EditMenuPanel calls `activity.switchPanel` with a literal number: paint is 8, photo 9, frame 7, text 6, crop 2, adjust 4, filter 3, border 1, stickers 5. EditImageActivity already defines names for these ids, but they are private, so other classes cannot use them. Two of the names also fit poorly: `PANEL_FREE_PAINT` and `PANEL_FREE_DRAW` sit on the ids that this panel's paint and photo buttons use, and `PANEL_SPECIAL` sits on adjust.

I'll make the activity's ids public and rename those three to `PANEL_PAINT`, `PANEL_PHOTO` and `PANEL_ADJUST` so they match the menu actions. Then each switch method can use the matching name. I'm keeping the int ids rather than switching to an enum. `switchPanel` and `panelMode` are plain ints, and `onBackPressed` dispatches on `panelMode`, so an enum would ripple much further than a naming cleanup should. The values must stay exactly the same; the only thing to check is that each name maps to the number the method used before. The `create` factory's `_act` parameter becomes `activity`. That shadows the field, which is fine because it is assigned through `menuPanel.activity`.

Other places use the same ids. The sticker, ratio and paint panels reset `panelMode = 0` on hide, and those should read `PANEL_NONE`. The `switchPanel` doc comment also mentions the old FREE_DRAW name and needs updating. A test should check that each menu action still passes the same id to `switchPanel`.